The use case that saves VOD playback progress creates its timer through a Kotlin stdlib helper that isn't part of the public API, which is fragile across Kotlin upgrades. Timer creation should use only public API. The timer should keep its name, stay non-daemon and keep ticking once per second.

Right now `VodRememberPlayProgressUseCase` builds `progressTimer` by calling `kotlin.concurrent.timer` with only `name` and `daemon`. The public `timer` overloads also need a period and an action. So the call probably resolves to the two-argument overload, which exists only to support the inline helpers and isn't meant for direct calls. It is also the only reason for the `kotlin.concurrent.timer` import. Everything after that already uses the plain `java.util.Timer` API: `scheduleAtFixedRate` with an anonymous `TimerTask`.

The simplest fix is to construct `java.util.Timer("timer-plv-vod-remember-play-progress", false)` directly and drop the import. That keeps the same thread name, the non-daemon flag, the 1000 ms fixed-rate schedule and the cancellation in stop, so the comment about the non-daemon thread stays accurate. I could instead switch to the public `timer(name, daemon, initialDelay, period) { }` form, but that would mean rewriting the `TimerTask` body for no gain. Other files that probably use the same helper need the same treatment. A test should check that after start the timer thread has that name, is non-daemon, and that progress is saved only while auto-continue is on.